The reply screen's voice recorder tracks whether it is recording, stopped with a recording present, or has nothing recorded yet. The class declares named constants for these states, but every comparison and assignment still uses the bare numbers 1, 2 and 3. The doc comment even warns that changing the constants would change nothing. This makes the record, re-record, send and pause logic hard to read and easy to break. The state handling should read in terms of those named states, with the recorder's behaviour left exactly as it is today.

Today the class declares `stateRecording = 1` and `statePaused = 2` next to a doc comment, and the third state is probably declared beside them as `stateIdle`. Nothing reads these constants. `startRecording`, the `iv_record`, `tv_again` and `bt_send` branches in the click handler, and `pauseRecording` all compare and assign `recordState` with the literals 1, 2 and 3. The comment admits this openly: it says the rest of the class uses the literals directly, so editing the constants has no effect. That is the problem. The names exist, but they describe nothing the code depends on, and a reader has to decode each number by hand.

The fix is to route every use of `recordState` through the constants. Each 1 becomes `stateRecording`, each 2 becomes `statePaused`, and each 3 becomes `stateIdle`. I first need to confirm that `stateIdle` is declared with the value 3. The comment lists the states in the order recording, paused, nothing recorded, which suggests it is, but I will check the declaration before relying on it. If the values match, the behaviour does not change. The doc comment then loses its warning about literals and just names the three states. Another option would be to delete the unused constants and keep the numbers with better comments, or to switch to an enum. Deleting the constants moves away from readability. An enum would be the larger change to the field's type, and the field's initial value and any other readers would need checking. Using the constants that already exist is the smallest step that makes the code say what it means.

I will make two small cleanups while I am in here. In the send branch, the temporary `File` locals `file1` and `file2` exist only to call `getAbsolutePath()`, so I will inline them into `recordHelper.getAudioFile().getAbsolutePath()`. In `onAccuracyChanged`, the parameters `arg0` and `arg1` become `sensor` and `accuracy`. Neither changes behaviour, since the method body is empty and only parameter names change.

There are edge cases to keep straight. `pauseRecording` assigns `stateIdle` back to itself when the state is already idle, and otherwise sets `statePaused`. I will keep that logic the same and only swap the names, so pausing before anything is recorded still leaves the state idle. In `tv_again`, the file is deleted only when the state is not idle, and afterwards recording restarts and the state is set to recording. In `bt_send`, the recording state stops the helper before taking the path. The idle state shows the "您还没有录制音频" toast. The paused state takes the path directly. Each of these keeps its exact branch order and conditions.

Some inline comments near the click handler still talk about "state 2" and "state 1". They stay accurate because the values do not change, but they read a bit oddly now. Outside this file, I still need to search for any other code that reads or writes `recordState` with numbers, or depends on these constants, so that nothing is left using literals.

Since the intent is zero behaviour change, a test should pin down the state machine. Tapping record from idle should start recording and show the stop icon. Tapping again should stop recording and move to the paused state with the play icon. Send in idle should show the toast and not submit. Send while recording should stop and then submit. Re-record should reset `recordSeconds` and restart recording. Pause from idle should stay idle.